Several Robolectric test classes each carry their own private copy of the same two helpers: one presses keys on the on-screen keypad after focusing a field, and one picks a spinner position and lets the main looper run. The copies differ slightly in name (type, keys, spin) and parameter types. Some take an activity and some take an ActivityController. The tests read inconsistently, and a fix to how a user action is simulated has to be made in every class. I want one shared way for the tests to express these two user actions, used the same way everywhere, with the tests' behaviour unchanged.

Right now AdviseMenuTest has a private `type(AppCompatActivity, int, String...)`. It requests focus on the field, finds the view of the fragment registered under R.id.button_pad, and clicks each view found by tag. It also has a private `select(Activity, int, int)` that calls `setSelection` on a Spinner and then idles the main looper. FlatBaseMoneyMortgageTest does the same work through `keys` and `select` that take an `ActivityController` and call `get()` themselves. PIevenMortgageTest has its own `keys` on an AppCompatActivity and a spinner helper called `spin`. The logic is identical across all three; only the names and receivers differ.

The root problem is duplication, plus the small signature drift that came with it. I'm pulling both helpers into one package-private final class, UserActions, with static `keys(AppCompatActivity, int, String...)` and `select(Activity, int, int)`. The tests bring them in through static imports so call sites still read as short verbs. I'm choosing the plain-activity signatures over the controller ones because AdviseMenuTest and most of PIevenMortgageTest already hold activities. FlatBaseMoneyMortgageTest only has to add `.get()` at its call sites, which is cheaper than making every activity-based caller wrap things in controllers. I considered an abstract base test class, but a small utility class keeps the test classes independent and doesn't tie them to one inheritance chain.

In AdviseMenuTest the change itself is mechanical. Each `type(...)` call becomes `keys(...)` with the same arguments and comments, the two private helpers go away, and so do the now-unused imports of `android.view.View` and `android.widget.Spinner`. The `select` calls keep their text and now resolve to the shared version. `Activity`, `AppCompatActivity`, `ShadowLooper` and the other remaining imports probably stay in use by the rest of the class, such as the `open` helper. I'll let the compiler confirm that rather than guess. The other classes get the same treatment: `spin` becomes `select`, and unused imports like AppCompatActivity and EditText come out where they are no longer referenced.

On edge cases, behaviour has to stay exactly as it is. The shared `select` must still idle the main looper after `setSelection`, because the screens react to spinner changes on a later looper pass. The assertions right after a selection depend on that. Dropping the idle would quietly break the tests that check a disabled calculate button or a year count. `keys` must keep requesting focus before it clicks, since the keypad writes into whichever field has focus. Tags like "ZT", "BS", "C" and "." are passed straight through unchanged. If a tag is missing from the pad, `findViewWithTag` returns null and the test fails with an NPE, just as it does today.

There is a name collision to watch. PIevenMortgageTest's `click` helper also idles the looper. The stray `ShadowLooper.idleMainLooper()` line sitting near the removed `keys` helper has to stay inside `click`, not go out with the helper. Other test classes I haven't touched yet may have their own copies too. Those are worth a look later, but they don't block this change.

No new test is needed, because the existing suites are the check. They should compile against the shared helpers and pass with identical assertions. That covers the formatted amount "10,000,000" after keying, the empty answer and toast text for a zero rate, and the spinner-driven results. A green run across all three classes shows the extraction changed nothing.